The social rewards screen test only checks the balance value. It never checks what the reward card actually shows, so a missing or reworded "point balance" header, or stray extra text on the card, would go unnoticed. The test should pin the card's full visible text.

The test in SocialRewardsScreensTest waits for the balance TextView to equal RewardUtils.getRewardBalance(25f, main) and for the rewards list to fill. It then asserts that balance string and the single row. Nothing checks the rest of the reward_card, so the header could vanish or a leftover placeholder could show and the test would still pass. Other screen tests use AppTestEnv.texts to collect a view's visible text in order, and I want the same here, so the card is checked as a whole rather than one field at a time.

I'll assert that AppTestEnv.texts on R.id.reward_card equals the header string R.string.rewards_point_balance_header followed by the balance text. I'll take the header from resources so a translation doesn't break the test. The check goes after the await, when the balance has loaded. Exact list equality fixes both the order and the count. That is stricter than checking that each text is present, and that is the point. I'm assuming texts returns only visible text, which is probably how the other tests rely on it.